The id-carrying enums such as WebviewType no longer compile against the shared identifier interface and the enum lookup helper as they now stand. They need to build again, keep their public id and value, and keep nullable lookup by numeric id working for existing callers.

Today WebviewType declares `override val id` to satisfy IdentifierType<Int> and calls EnumHelper.valueOf directly. The contract probably now expects a `getId()` method rather than a Kotlin property, and EnumHelper probably has to be reached through its INSTANCE. If I just add `override fun getId()`, the property's generated getter gets the same JVM signature and the two declarations clash. So I keep `id` as a plain public property and rename its JVM getter to idValue with @get:JvmName, then implement getId() by returning id. I could instead make the field private, as a brand-new enum could do, but keeping `id` public means Kotlin callers that read `.id` keep working without changes.

The same edit has to go into every enum that implements IdentifierType, and callers of EnumHelper need a look too. A test should check that valueOf(n) returns the right constant for every id from 1 to 6, returns null for an id with no match, that getId() equals id, and that toString() still returns value.